The contract's content URI constants use a lowercase field name, unlike the usual Android CONTENT_URI convention. Callers should reach the provider-backed tables through SmContract.AppFreezer.CONTENT_URI and matching names, so the contract is consistent and easy to use as the provider is built out.

The toggle listener builds ContentValues with autoRun set to 1 or 0 from isChecked. It updates only AppFreezer rows where isAppOptTarget is "1" and package_name matches myPkgInfo.packageName, then calls adapter.loadAutoRunOffPackages(). The only thing that needs to change here is how the URI is named: SmContract.AppFreezer.contentUri becomes CONTENT_URI. The selection, its arguments and the reload stay as they are.

I am renaming the field rather than adding CONTENT_URI as an alias. Two names for one URI would invite drift. That means every caller has to move in the same change, or the build breaks. OptTargetCountTask's two queries and BatteryStatistics' settings query need the same edit, and other users of SmContract probably do too. A provider test should pin that the autoRun update reaches only rows with isAppOptTarget=1 for the given package, and leaves other rows' autoRun untouched.